The lucky wheel bottom sheet still extends the opaque base class H3.l_2. It also fetches every color through the unclear helper I.h_2.getColor: the ad progress bar, the prompt snackbar's title and body spans, the accept and buy button strokes, and the second progress bar. This keeps the class tied to names nobody can read or maintain. The sheet should be a standard Material bottom sheet fragment and resolve resources through the usual AndroidX compat path, matching the other sheets in the app. Behavior and appearance must stay exactly as they are.

Right now LuckyWheelDialog extends H3.l_2 and calls I.h_2.getColor wherever it needs a color. That covers the indeterminate LinearProgressIndicator in the ad snackbar, the ForegroundColorSpan on the title and body of the prompt message, and the stroke colors of acceptButton and buyButton. It also covers the indicator on the progress bar found under id 2131363014, which is resolved from context.getApplicationContext() and not from context. The class calls q(...) for strings, and nothing in what I'm touching suggests the base class does anything beyond what a normal dialog fragment offers. That is probably why it can be swapped for BottomSheetDialogFragment. I still need to look at what H3.l_2 actually defines before trusting that.

The problem is readability and consistency. LoadingDialog, PermissionFragment, ProfileSheetFragment and ConsentBottomSheet are getting the same treatment, and ThemeSheetDialog moves off its own wrapper onto BottomSheetDialogFragment and ContextCompat too. So I want one convention everywhere. The base becomes BottomSheetDialogFragment, and I.h_2.getColor becomes ContextCompat.getColor with the same arguments. I keep each call's context exactly as it is: plain context in most places, the application context for the 2131363014 bar. Swapping those could change theme resolution for the color.

An alternative is to keep I.h_2 and just rename or wrap it. That would still leave a private indirection where the platform already offers an exact equivalent. Another option is to inline resources via getResources().getColor, but that is deprecated for themed lookups and differs across API levels. ContextCompat handles that split for me.

Other things have to change alongside. The file needs imports for BottomSheetDialogFragment and androidx.core.content.ContextCompat. Any leftover imports of the old names should go. Anything else in the file that uses I.h_2 for drawables or permission checks probably wants the same swap; I should search for it. I also need to confirm the lifecycle overrides here, such as onCreateDialog, onCreateView and onDismiss, and any `q` helper. They must match BottomSheetDialogFragment's signatures. If H3.l_2 supplied q itself, I have to add it to this class the way PermissionFragment does.

For testing, I'd pin down that the sheet still shows and dismisses normally. Both snackbar progress bars should keep the same indicator color and the #FFCCCC track. The message spans should keep the 1.2× bold title and the bold body in their respective colors. The button strokes should stay unchanged, and both listener codes 0 and 1 should still be wired to promptSnackbar.